PhoneSelectActivity's RxJava code is hard to read and maintain. Its imports and calls use short names whose meaning is unclear: `o`, `q`, `c_2`, and overloaded `a`, `c` and `d`. From those names alone you cannot tell that one call creates an observable, another emits a value, and a third subscribes. The same kind of code is being brought to the standard RxJava 2 API names in other screens, and this activity should match. The outcome: the same loading of the user's virtual code, person details and member status, written with the recognisable RxJava 2 API.

This activity makes three reactive calls. `loadSelfVirtualCode` builds a source with `o.a` from a `q<Object>` lambda. The lambda looks up the current uid's user rows and keeps the first non-empty virtual code, falling back to "". It then calls `e.a(virtualCode)` followed by a no-argument `e.a()`. The chain is then passed through `.a(RxSchedulers.applySchedulers())` and consumed with `.d(...)`, and the result goes into `mCompositeSubscription.a(...)`. The person-detail lookup has the same shape. The member-status query ends in `.c(new c_2() {...})`, an anonymous observer with `onNext`. The trouble is purely readability: one letter stands for emitting, completing, composing and adding, so only argument count and position tell them apart.

I am mapping each call to its RxJava 2 meaning by its role:
- `o.a` with a `q` lambda becomes `Observable.create` with `ObservableOnSubscribe`.
- The one-argument `e.a` becomes `onNext`, and the no-argument `e.a` becomes `onComplete`. That order must be kept, so the code is emitted before completion.
- `.a(transformer)` becomes `compose`.
- The lambda `.d` becomes `subscribe`, which returns a Disposable.
- The container's `a` becomes `add`.
- `c_2` becomes `DisposableObserver`.

For that last one I use `subscribeWith` rather than `subscribe(Observer)`. The plain observer overload returns nothing, and the result has to go into `mCompositeSubscription`. `subscribeWith` hands back the observer itself, which is disposable. That only fits if `mCompositeSubscription` is a `CompositeDisposable` whose `add` takes a Disposable, which I still need to confirm in the base activity. The neighbouring screens use the same `add` and `subscribeWith` pairing, which suggests it is.

I keep the member-status observer raw, with the existing cast to `DataResult.Pair2` in `onNext`. Adding a type parameter would be cleaner, but it depends on what `queryMemberStatus` really declares. I do not want a readability change to alter typing or casts. The comments about first-match and last-row-wins behaviour stay true because the loop bodies do not change. The imports change from `io.reactivex.e.c_2`, `o` and `q` to `DisposableObserver`, `Observable` and `ObservableOnSubscribe`. The other screens get the same treatment, including `DisposableCompletableObserver` where there was a completable observer.

A check should confirm three things:
- The self virtual code still reaches the adapter through `setVirtualCode`, and is "" when there are no user rows.
- The person-detail result still fills the member.
- The member-status `onNext` still calls `updateZjStatus`.

Beyond that, the project must compile against the named RxJava 2 API.